The login screens coordinate with each other through Rx notices whose types are bare integers. 65632 means "close the login flow", and 65633 and 65634 are used for binding confirmation and binding-close. These literals are copied across several activities and described only in comments. A typo in any one copy would silently break the close-together behaviour. The values should be named once and used the same way everywhere, so the intent can be read and the copies cannot drift apart.

Right now LoginBandPhoneActivity subscribes to notices and switches on the literal 65632. When it sees that value it calls overridePendingTransition(0, 0) and finishes. The back-button branch and getInfo each build a Notice with the same 65632 and send it with sendRx. LoginAgainActivity, LoginMainActivity and LoginBindChangeActivity do the same thing. LoginMessageDialogActivity also sends 65633 and 65634, which LoginBindChangeActivity handles as "confirm rebinding" and "close". All that holds these together is that every file repeats the same numbers. So I'll give them names in the app's ConstanceValue class: LOGINCLOSE, LOGINCBIND and LOGINCBINDClOSE, keeping that existing spelling. Every file then refers to those names, and the comments mention the names rather than the raw numbers.

The numeric values must stay exactly as they are, because senders and receivers have to agree. I also need to grep for any other 65632, 65633 or 65634 literals in files I haven't touched yet, or any that are posted from outside the login screens. Otherwise a leftover literal stays coupled to the constant by value alone. The switch in LoginBandPhoneActivity needs LOGINCLOSE to be a compile-time constant, so it must be declared static final int; a computed value would not compile there. Nothing should change at runtime. A useful test would post LOGINCLOSE and assert that every subscribed login screen finishes without an exit animation. It should also post LOGINCBIND to LoginBindChangeActivity and check that it triggers postBindChange rather than finishing.